The fragments built on BaseFragment override lifecycle hooks with unclear names such as OooO, OooOOO, OooOOO0, OooOO0O, OooO0oo and OooO0OO. Some fragments also reach the view model through a field called OooO0oO. Nobody can tell from these names which hook loads data, which registers observers, which builds the view model, or which returns the binding variable id. That makes the screens hard to read, review and extend. The hooks and helpers should have descriptive names, and the fragments should behave exactly as before.

In MineSmallVideoFragment, OooO calls super and then viewModel.loadUserInfo(). OooOOO wires up the observers: refreshAvatarEvent, uploadEvent and refreshEvent. It also hands three RxBus subscriptions to OooO0OO, for FullscreenEvent, sticky VisibilityEvent and UserInfoEvent. OooOOO0 builds a MineSmallVideoViewModel, and OooOO0O returns 12. From what the overrides do, the roles are clear: initData, initViewObservable, initViewModel and initVariableId. OooO0OO holds subscriptions, so it becomes addSubscribe. In the other fragments OooO0oo returns a layout, so it becomes initContentView, and the OooO0oO field becomes viewModel.

These names are declared in BaseFragment, so I rename them there and in every subclass at the same time. The subclasses include HomePageFragment, CollectionSpecialFragment, HomeRecommendMultipleListFragment and CollectionActivity, among others. An alias or wrapper method would leave two names for one hook. The overrides carry @Override, so any subclass I miss fails to compile. A subclass without @Override would quietly stop being called, so I still need to check the base class and any callers of these hooks across the project, including whatever invokes OooO0OO.

Nothing else should change. Each super call stays, the same RxBus streams are subscribed, and the sticky VisibilityEvent subscription stays sticky. initVariableId still returns 12, and initViewModel builds the same view model with the same arguments. A test should confirm that on setup loadUserInfo runs, the three subscriptions are registered through addSubscribe, and the binding variable id is still 12.